The authenticated Galtetor screen no longer builds against the code it depends on. The presenter's view contract, the presenter's verify flag and the analytics event names it uses as result keys have all moved on, and a colour lookup needs a non-null context. The screen should compile again and behave exactly as before. Labels are highlighted when asked, and sticky requests still force verification. Locked-account, unexpected-error and success outcomes still reach the previous screen under the keys that screen reads. The answers still read as empty until their fields exist.

Right now the fragment reads the two answers through getAnswer1() and getAnswer2() overrides. It sets mPresenter.shouldVerify directly when navArgs.isSticky is true. It passes the nullable context property into AppUtils.getColor to highlight the label and header. It reports its three outcomes by calling setPreviousSavedStateValue with AnalyticsEvent.GalteTor.* keys and then navigating up. Neighbouring screens are going through the same kind of alignment with changed signatures, so I treat this one as making the fragment match the contracts around it, not as a change in behaviour.

The view contract now exposes the answers as read-only properties, so I replace the two functions with answer1 and answer2 as overridden vals that have getters. Each getter has to be evaluated on every read and must not be computed once. It must also keep the existing guard: an empty string while firstAnswerContainer or secondAnswerContainer is still null, and otherwise the text of galtetorAnswerInput inside that container. On the presenter, the flag is now set through setShouldVerify(true), so I call that. The colour lookup gets requireContext(). That block already calls requireView(), so the fragment is attached at that point and requireContext() adds no new way to fail.

The outcome keys need the most care. showAccountLocked, showUnexpectedError and showSuccess become AnalyticsEvent.GalteTorEvent.GalteTorAccountBlockedEvent, GalteTorAnswerFailedEvent and GalteTorAnswerValidatedEvent. These events are the saved-state keys the previous screen reads, so a rename here has to match on the reading side. Otherwise the originating screen silently stops seeing the lock, failure or success result. I still need to check every screen that reads these saved-state values, and change it to the same event objects if it doesn't use them already. The pattern of setting the value to true and then calling navigateUp stays as it is.

For tests, I want to pin down four things. First, answer1 and answer2 return "" before the containers are inflated and return the typed text afterwards. Second, a sticky nav argument results in setShouldVerify(true) on the presenter, and a non-sticky one does not. Third, each of the three outcome methods stores true under its matching event key on the previous back stack entry and then navigates up. Fourth, a round trip from a calling screen still receives the success result under the new key.